The blood routine results list crashes when a record arrives with no medical status. Today a null status throws inside the adapter while the row is being bound, so one incomplete record brings down the whole screen. A record without a status should instead be shown like a normal result: the value with no up or down arrow and no red highlight. The low and high codes should keep working exactly as they do now.

In BloodRoutineAdapter, the row binding picks a color and arrow from itemRecord.getMedicalStatus(). It calls equals on the status itself, first against "1", "2" and "10" for low values, then against "4", "5", "6" and "7" for high values. When getMedicalStatus() returns null, the first equals call throws a NullPointerException. The comment above the check even says that a null status throws. I will flip each comparison so it is made on the literal, as in "1".equals(status). With a null status every check is then false, and control drops into the existing else branch, the normal display. I prefer this to a separate null guard at the top because it adds no branch, keeps the mapping of codes to arrows in one place, and puts a missing status on the same path as an unknown code. The comment needs updating to say that null is shown as normal.

A test should bind a record with a null status and check that nothing throws and that the else branch's normal display is used. It should also check that "1" and "10" still show the red color and ↓, that "4" and "7" still show ↑, and that an unlisted code such as "3" stays normal. The comment says the same codes are used in the four-item view, so that adapter probably has the same null problem and needs a look.